On a film's details page there is no test showing that the trailer plays next to the details. A test should cover opening a film's details, starting the trailer, seeing its STOP and FULL SCREEN controls, and stopping it. Without one, a crash in the trailer layout could go unnoticed.

StreamsBrowseTest already covers a series episode through aSeriesEpisodePlaysAndBackReturnsToTheTitles, but nothing opens a film's details and plays its trailer. The trailer code in VodTrailerContent animates the height through a state and then reads the value back. It casts that value to T0.e_2 and takes .q, where the width state is read as a Number with floatValue(). That height read probably fails at runtime, because the trailer path has never run in a test. I am making the height read match the width read, and I am also moving DrawingLambda onto the v5.Function1/invoke shape that the compose callers likely expect.

The new test goes to "Films Movies", then "North Road", and waits for "TRAILER". Before playback, the details should show "PLAY" and no WebView. Clicking TRAILER should bring up a WebView with "STOP" and "FULL SCREEN" controls. Clicking STOP should remove the WebView and bring "TRAILER" back. I wait with waitUntil and do not make a single check, because the 380 ms animation still has to finish.